The shared callback dispatcher has lost several of its roles. Today the cursor-grouping Function branch simply throws an IllegalStateException, completion callbacks can only cancel a ScheduledFuture, the Producer can only run an EventStore clean-up, and there is no way to use the class as a Deferred handler or as a Task Continuation. Callers that need to group metadata rows into a map, finish a wakeful intent, resolve a TaskCompletionSource, capture a deferred provider's value, turn an FCM Rpc result bundle into a token, or schedule datatransport contexts have nothing to use. Those behaviours should be served again through public library calls.

Right now TaskDispatcher fixes a tag in each constructor and switches on it, but the remaining branches are narrow. apply(Object) handles tag 0 and otherwise throws "No Function branch for tag", onComplete always casts the target to ScheduledFuture and cancels it, and execute() always calls cleanUp() on an EventStore. The class comment explains why tags 2 to 4 and 7 to 12 went away: they read private members of Uploader, WorkInitializer, SQLiteEventStore and FCM's GmsRpc, WakeLockHolder and WithinAppServiceConnection. That is the cause of the gap, and the way back is to give each of those branches the nearest public call rather than keep waiting for access to private internals.

So I extend the existing pattern instead of splitting the class. The Function default becomes the tag 7 behaviour: the target is a Map, and the cursor's rows are grouped by the long in column 0 into HashSets of SimpleImmutableEntry built from columns 1 and 2, returning null because the map is filled in place. onComplete gains tag 11, which calls WakefulBroadcastReceiver.completeWakefulIntent on an Intent target, and tag 12, which calls trySetResult(null) on a TaskCompletionSource; the default keeps cancelling the ScheduledFuture so tag 13 behaves as before. execute() keeps tag 1 as cleanUp() and uses its default for a WorkInitializer, calling ensureContextsScheduled() and returning null. I implement Deferred.DeferredHandler so that tag 8 stores provider.get() in an AtomicReference, and Continuation so that tag 10 turns an Rpc result bundle into the registration string. Each needs a constructor: Intent for 11, TaskCompletionSource for 12, Rpc for 10, Map for 7, WorkInitializer for 4, AtomicReference for 8. A more generic Object constructor would be ambiguous between these, so typed overloads are the natural fit, as the existing ones already are.

The edge cases are mostly in the two new bodies. In the cursor grouping, the key is boxed to Long, so a map keyed by Integer never matches and would fill with duplicates; the loop starts from the cursor's current position with moveToNext and never closes the cursor, so the caller owns both. An Encoding.of("proto") value is computed there but not used; it is harmless and I leave it. In then(), getResult(IOException.class) rethrows IO failures; a null bundle becomes SERVICE_NOT_AVAILABLE; registration_id wins over unregistered; with neither, an "RST" error maps to INSTANCE_ID_RESET, any other error string is used as the message, and a bundle with no expected keys is logged under "FirebaseMessaging" with a stack trace and then reported as SERVICE_NOT_AVAILABLE. Checked exceptions go through sneakyThrow like the rest of the class.

Two dispatch quirks are worth keeping in mind. handle() has a tag 8 case and a default that do the same thing, so any tag reaching it assumes an AtomicReference target; then() does not switch on the tag at all and always casts to Rpc. A wrong pairing still fails with ClassCastException, which matches the contract stated in the class comment.

Elsewhere in the file, the ApiResource and EventBus imports point at app.event, and I switch them to common; that those classes live in common probably holds but still needs a check against the project. The class comment also has to change: it should say that branches now make the nearest public call, and that tags 2 and 3 (ClientHealthMetricsStore) and tags 9 and 14 have no served counterpart. The Function and Producer doc lines need rewording too.

Tests should pin down the grouping with two rows sharing a key and one distinct key, including that the map ends up keyed by Long; each then() outcome, namely a null bundle, registration_id, unregistered, RST, another error, and an empty bundle; that onComplete on tags 11, 12 and 13 reaches the right target; and that execute() returns cleanUp()'s count for tag 1 and null for the WorkInitializer path.